In the loan application screen's loan-requirements success callback, the local variable holding the tenure field's hint is named selectedProductFreqName. That name suggests a frequency name, but the variable holds the full "Enter Loan Tenure (…)" prompt. Give it a name that says what it holds, so the code is not misread. The screen should behave exactly as it does now.

In onSuccess, after storing the LoanRequirementsResponseDto, the code formats "Enter Loan Tenure (%s)" with the trimmed getFreqName(). It stores the result in selectedProductFreqName and passes that to both tenureEt.setHint and tenureEt.setFloatingLabelText. The name reads as if it held just the frequency ("Months"), yet it holds the whole sentence. The comment above it already shows the full hint text. A reader could wrongly reuse the variable where only the frequency is wanted. I'll rename it to tenureHint, which matches the two calls that use it.

This is a rename of a local only. The format string, the trim, the visibility change on formBodyLayout and enabling calculateRepaymentBtn all stay as they are. The variable is local to this callback, so nothing else needs updating. No new test is needed. An existing UI test, if there is one, should still find the hint "Enter Loan Tenure (Months)" when the frequency name is "Months".